Product text, names and labels are dropped raw into the JSON template. A quote, backslash or line break in any of them breaks the generated JSON or changes its meaning. These values should be escaped so that the output is always valid JSON and shows the value exactly.

Group fills have a related problem. When the last product in the list is not eligible (it is already used or has no tags), the group collected so far is never finished. Those products go missing from the output. A partial group should still be completed at the end of the list.

In the per-field mapping, TEXT, NAME and TEXT_LABEL replace their `@{key}` placeholder with the product's raw string. The placeholders sit inside JSON string literals in the template, so any quote, backslash or control character in the value ends the literal early or yields invalid JSON. I want an escape that matches JSON's rules exactly, not a hand-rolled replace chain. `JSONObject.quote` already does this. It wraps the result in double quotes, and since the template supplies its own quotes, I strip them with `removeSurrounding("\"")`. `quote` always adds both quotes, so the strip is reliable. I keep this as a small private helper next to `productJson` and apply it to those three fields. TEXT_ALT also inserts a raw string, and whether it needs the same treatment still needs a look.

In the group fill, the loop body only runs for eligible products, meaning not in `usedProducts` and with non-empty tags. The count check and, probably, the code that flushes a partial group on the last index live inside that body. If the final product in `productList` is ineligible, nothing runs at the last index and the accumulated `varListObj` is never written.

The fix is to enter the body when the product is eligible or when `listIndex == productList.size - 1`. Only eligible products are added to `varListObj` and `productsAux`. The count comparison and any end-of-list handling then still run on the last iteration. One edge case is an ineligible last product when `productsAux.size` already equals `groupField.count` from an earlier write. The rest of the block needs a look to make sure it resets after writing, so a group is not emitted twice. An empty list never enters the loop, so nothing changes there.

Tests should cover a name, text and label containing a double quote, a backslash and a newline, and check that the output parses and round-trips the value. They should also cover a group fill where the last product is ineligible, and assert that the partial group is written with exactly the eligible products.